The adviser home test checks the tag text "拿悬赏 • 税务筹划" and taps the free-question entry by looking them up anywhere in the main activity. It should check the tag on the row that shows the seeded question, and tap the entry inside the home tab. Otherwise it can pass or fail because of some other view that happens to share the same id.

Right now the test finds the row for the seeded question (the parent of the view holding q.title) but never uses it. The tag check then calls text(main, R.id.tagText), which returns the first tagText anywhere in the activity. The home list probably shows more than one question with a tag, so that lookup may read a different row than the one I mean to check. To fix this, I look up tagText under row and read its TextView text. That ties the assertion to q and does not depend on the order of the list.

The same problem applies to click(main, R.id.freeQuestionLayout). MainTabActivity hosts several tab fragments, and I want the button in GarrinoMainFragment. So I look it up from home.getView(). That needs a click overload that takes a View root, which I am adding to AdviserBase next to clickText. The new register test starts its flow with the same scoped tap, so both tests use one helper. The test should still assert the row's exact tag string, then that tapping the entry opens LoginActivity for a guest.